When the splash screen is left before its timer runs out, for example by pressing Home, the app still opens the next screen a moment later, pulling the user back in. Leaving the splash early should open nothing, since the splash is already finished.

Right now startTimer creates the Timer as a local variable and schedules a TimerTask that later opens the next activity. onPause calls finish() so the splash stays out of the back stack, but nothing can reach that local Timer. Its task still fires after the activity is gone and starts the next screen anyway. I want to keep the Timer in a field and call timer.cancel() in onPause before finish(). Checking isTime when the task runs would be another option, but the task would still fire and still need a reliable check. Cancelling stops it at the source and also ends the timer's thread.

I still need to check where startTimer is called. If onPause could run before it, timer would be null and cancel would throw. cancel() does not interrupt a task that is already running, so a pause at the exact moment the timer fires can still slip through. I accept that. The test should launch the splash with a launcher intent and pause it. It then waits past the splash delay and idles the main looper. Finally it asserts that no activity was started.